The library's Logger is reachable through too many names. Five static fields (instance, log, LOG, defaultLogger, Sdk) all point at one object, and several wrappers repeat the same methods: logError, logWarning, logWarn, logInfo, logException, report. Call sites mix all of these, so the same kind of message is written in different ways from file to file. That makes logging harder to read, search and maintain. The wanted result is one way to log: static debug, info, warn and error calls on Logger. Logging output must stay the same.

Logger already writes everything to android.util.Log under the tag "MobilePay" through static methods like debug, warn and error. On top of that it has five public static fields that all hold the same instance, plus wrappers that only forward: logError to error, logWarning and logWarn to warn, logInfo to info, and report to error. Callers use whichever they like. In StatusUpdateService, onHandleIntent goes through defaultLogger.debug and defaultLogger.error, but also the static logWarning and logInfo. The scheduling code uses logInfo. Elsewhere I see Logger.LOG.debug and a lot of defaultLogger calls. Because the named fields resolve to static methods anyway, they add nothing except a second spelling for every call.

My plan is to shrink Logger to the static debug/info/warn/error set and rewrite every caller to use those names directly. The simpler alternative is to keep the old names and mark them @Deprecated. I am not doing that, because the aliases are what let the mixed usage grow in the first place, and leaving them would keep the code compiling without pushing anyone to clean up. One wrapper with real behaviour is logError(Throwable), which builds the message from String.valueOf(t.getMessage()). I keep that as an error(Throwable) overload so callers that pass only an exception still work. logException(t) logged the fixed text "Exception". Its callers, if any, need a look: error(t) would change the message text, so error("Exception", t) is probably the faithful replacement.

The mapping matters more than it seems. logWarning must become warn and logInfo must become info. report went to error, so any report call has to become error and not info. In this service, the warning about broadcasting being disabled, the "already in final state" message and the scheduled-time message all keep their level and their exact text, including the existing "countinue" misspelling. Nothing about the counter handling, the Integer.MAX_VALUE default or the rescheduling changes.

Deleting the fields and wrappers turns every missed call site into a compile error. That gives me a complete list, and it covers the other files in this change: PurchaseCheckRunnable, PendingPaymentQueue, Analytics, and probably more. A test can pin down behaviour by capturing android.util.Log output, for example with Robolectric's ShadowLog. It should check that each static method writes under the MobilePay tag at the right level, and that error(Throwable) writes the throwable's message, or "null" when the message is missing.